FragmentSwitcher keeps stale or wrong state in three places. Removing a fragment by tag leaves the tag in the map with a null value instead of dropping it. Removing any key clears the current tag, even when that key is not the current one. Restoring fragments can pick the wrong current tag when some entries are null. The switcher's bookkeeping should match what is actually showing, so later switches behave correctly.

Three separate bookkeeping bugs. In the first method, after an optional ft.remove, the code does fragmentsByTag.put(tag, fragment), where fragment can be a null lookup result. That leaves a key mapped to null. Any code that checks containsKey rather than a non-null value would then see the tag as present, so I want to remove the key outright. The removal-by-key method sets currentTag = null unconditionally, so removing a background fragment makes the switcher forget which fragment is on top. I clear currentTag only when key equals currentTag, and I compare in a null-safe way because a key could be null.

The restore loop iterates notNullFragments but compares i against fragments.size() - 1. When the original list contains nulls, the two sizes differ, so currentTag is never set at all. Using notNullFragments.size() - 1 makes the last non-null fragment the current one. Tests should cover three cases: a removed tag leaves no map entry; removing a non-current key keeps currentTag; restoring a list with trailing or interleaved nulls sets currentTag to the last non-null fragment's tag.